ChartAreas is hard to read and easy to misuse. Its constructor and its copy$default helper take long runs of ints named only i, i2, i3 and so on. The copy helper's doc comment also refers to these placeholder names, so it is hard to tell which measurement a mask bit keeps. Because the constructor puts yAxisOffset before xAxisHeight, swapped arguments are a real risk. I want every parameter to carry the name of the field it fills, and the doc comment to name real fields. Behaviour and signatures must stay exactly the same.

Right now the constructor takes a long and seven ints and assigns them in order to constraints, yAxisOffset, xAxisHeight, xAxisOffset, xAxisTitleHeight, xAxisLabelAreaHeight, yAxisTitleWidth and yAxisLabelAreaWidth. The static copy$default takes the receiver as this_, four ints and a mask named i5. Mask bits 16, 32, 64 and 128 each replace one of the four ints with the receiver's current xAxisTitleHeight, xAxisLabelAreaHeight, yAxisTitleWidth or yAxisLabelAreaWidth. The first four fields always come straight from this_. The doc comment's example says mask 48 takes "i3 and i4". That is correct only if you already know i3 and i4 are the y-axis widths, so the comment explains nothing on its own.

The root problem is naming, not logic. With eight positional ints, the only way to check a call site or the body is to count positions. The unusual order, with yAxisOffset ahead of xAxisHeight and xAxisOffset, makes that counting error-prone. I'll rename every parameter after the field it fills, call the mask mask, and rewrite the example so mask 48 visibly keeps both x-axis heights and takes yAxisTitleWidth and yAxisLabelAreaWidth. I'll also wrap the long signatures and the long new-ChartAreas call so they stay readable. The same cleanup is going into related classes, such as Uuid's constructor and compareTo locals and PathBuilder's drawing methods, so this keeps the style consistent.

I considered reordering the parameters into a more natural grouping, or replacing copy$default with a builder or named copy methods. Both would change the signature, and every caller passes these values by position. Reordering would silently scramble arguments at call sites that compile either way. Keeping the order and types identical means callers need no changes, and the class's behaviour is untouched.

There are a few details to get right. In the constructor the new parameter names shadow the fields, so every assignment must keep the this. qualifier, or a parameter would be assigned to itself and the field stay zero. In copy$default, which is static, the bare names now refer to the parameters. The fallback values must still read this_.xAxisTitleHeight and the others explicitly. Reassigning a parameter from the field of the same name looks odd but is correct. The mask only tests bits 16 through 128, so any other bits have no effect, and I'm keeping that as it is. I'll leave the lazy delegates alone: each instance still builds its own initializers, tagged 0 and 1, so a copy recomputes its x-axis position and y-axis style rather than sharing the original's.

A test should pin down the copy semantics, since the new names make them easy to state. Build a ChartAreas with eight distinct values and call copy$default with mask 48 and four fresh ints. Check that the first four fields match the source, that both x-axis heights are unchanged, and that yAxisTitleWidth and yAxisLabelAreaWidth take the new values. A second case with mask 0 should take all four new values, and mask 240 should return a copy equal field-by-field to the original. A constructor check that each field receives its own argument would catch any dropped this. qualifier.